The J31 test in TrackingJobsTest only checks that a short text opens the search screen and that searching a container number there opens its detail. It never covers how followed shipments appear in search. A guest who follows a BoL should be able to reopen the app, tap "Search or add a shipment" on the followed-bols screen, type part of that BoL's number, and see it listed under a "Bills of lading" header. That matters because it is how users find their shipments again. The test should pin this flow down.

Today searchScreenFindsContainer starts the shell, tracks "MCPU" to reach SearchItemFragment, then types "MCPU1234565", fires IME_ACTION_SEARCH and checks the detail. Nothing in it follows a shipment or checks the followed list inside the search screen, so the partial-match display of followed BoLs can break unnoticed. I want to extend this J31 test instead of writing a separate one. The search screen is already open, so I can search "218334560" first. On BolDetailFragment I wait for follow_unfollow to be shown, click it, and wait until it is selected. That way the follow really exists before I relaunch.

After MainShell.launch() a guest should land on GuestFollowedBolsFragment. Its search bar id is spelled searh_bar. The spelling is unclear, but I have to use it as it is. Clicking the bar should open SearchItemFragment again. Typing "2183" without submitting should list the followed BoL. I wait for the "B/L 218334560" text before asserting, so asynchronous filtering doesn't make the test flaky. Then I assert the exact texts of followedItems: the header "Bills of lading" followed by the one entry. Pinning the exact order checks both the grouping header and that no other entry sneaks in.

The original container search then continues on the re-fetched search view and field, so the old check is kept. I also need an import for GuestFollowedBolsFragment. Whether the guest start screen after relaunch is always that fragment still needs a look in MainShell.